The error-text class has a real method, getMessage, plus seven other public names that do nothing but call it. Screens pick among them at random, so readers wonder whether they behave differently. Every caller should use one name, and the redundant ones should go.

ErrorMessages.getMessage already does the work. It returns "Unknown error." for null. Otherwise it returns e.getMessage() when hasOwnMessage says the error has a readable message, and e.toString() when it does not. The seven other methods are describe, messageFor, fromException, fromError, toUserMessage, toMessage and forError. Each only calls getMessage, and the class comment admits they exist because screens picked different names. Keeping them invites more drift, and a reader can reasonably suspect they differ. I'll delete them and trim the comment rather than mark them deprecated, because every caller is in this project and can be moved over now.

Every caller has to switch to getMessage. That includes the upload, load, binder, form, message, notification and config tasks, the camera and plugin activities, and DefaultFormPlugin.toErrorMessage. Behaviour stays the same because each alias returned getMessage unchanged. The test should keep its expectations: the 500 and 404 texts, the invalid-data text for SAX and JSON errors, "Wrong password" as given, and the NullPointerException class name. Every assertion should go through getMessage so the test still compiles once the aliases are gone.